Several test files under the home package have import blocks that are out of order or contain imports that are no longer used. This makes lint and formatter checks noisy and hides real differences in review. The imports should be sorted and contain only what each file actually uses, with no change in test behaviour.

In this test file, dagger.hilt.internal.GeneratedComponentManager is imported between app.server.presentation.ServerListState and app.support.AppHarness, which breaks lexicographic order. The import itself is probably still needed, since nothing else about its use changes here. So I move it rather than delete it. Its place is after the com.renlelin.polaris.splash.SplashActivity import and before de.blinkt.openvpn.VpnStateHolder, because "dagger" sorts after "com" and before "de". This puts the file back in the plain ASCII order that the formatter expects.

The same cleanup applies to the sibling home tests. In one of them, Intent, TextView and R look unused and can go. In another, imports that were appended at the end of the block go back into sorted order, including java.time.Duration, which belongs before the org.junit imports. Only imports are touched. The real check is that the tests still compile and pass unchanged, and that the lint import-ordering check no longer flags these files.